The FPS picker dialog for AOV recording in the camera UI does not compile. It imports its resource classes under names like R$drawable, R$id, R$layout, R$string and R$style, and Java source cannot resolve those. Every resource lookup in the dialog fails, and other camera UI classes have the same problem, so the module cannot be built.

The dialog should compile against the camera UI module's generated resources. It must behave exactly as it does today: the same layout, the same item rows with their unit suffix, the same selected and unselected marks, and the same cancel button.

AovFpsDialog builds a bottom sheet from the layout g0 and finds the item container X5 and the cancel view q2. For each FPS value it adds a TextView that reads the value, a space and the string w6. Each row carries either the camera_aov_frame_item_selected or the camera_aov_frame_item_unselected drawable on its right, and the dialog uses style a. All of these references go through imported classes named com.calverex.smart.ipc.camera.ui.R$drawable, R$id and so on. In Java source, resource types are nested classes of R and are written R.drawable, R.id. The dollar form is not a type that can be imported, so every one of those imports fails and the file does not build. MultiRoomPopupWindow has the same pattern with R$id, R$layout and R$string, so the fix there takes the same shape.

The plain fix is to drop the five dollar-form imports and refer to the nested classes properly. One option is to import com.calverex.smart.ipc.camera.ui.R once and write R.drawable, R.id and so on, which keeps the lines short. I'd rather write each reference fully qualified, as com.calverex.smart.ipc.camera.ui.R.drawable.camera_aov_frame_item_selected and so on. This package probably has, or may later have, its own R, and an R imported from another module would then be ambiguous or silently shadowed. The newer fragments in the activator package already pull R from com.example.smarthome, so more than one R is in play across the project. The full name leaves no doubt about which module's resources the dialog uses. It is verbose, but it is mechanical and matches what I'm doing in the room popup.

The resource names themselves (g0, X5, q2, w6, a) are unclear. I'm not renaming them here, because that would mean touching the resource files and every other user of them. Each reference keeps exactly the same resource name and only changes how the R class is reached, so behaviour should be identical.

One detail needs care. The string w6 is used in three places that have to agree. build appends " " plus w6 to each item. The click handler finds that suffix with indexOf to recover the raw value, and the method that re-marks the selection strips it the same way before comparing with equalsIgnoreCase. If any of the three ended up pointing at a different string, the suffix would not be found, index would be -1, and the whole text would be treated as the value. Selection would then quietly stop matching. So all three must resolve to the same R.string.w6, and the two drawable names must stay paired the same way in addItemView, in the click loop and in the selection update.

Beyond this file, every other class that imports the dollar-form names needs the same treatment before the module compiles. MultiRoomPopupWindow is one of them, and the rest of the camera UI package still needs a look.

A test should first pin down that the module compiles. After that, a UI or Robolectric check should build the dialog with a few values and a selectedValue and confirm several things. The rows appear in list order with the unit suffix. Only the matching row carries the selected drawable. Clicking another row moves the mark and reports the value without its suffix. Setting the selection from code marks the right row. Cancel dismisses the dialog without calling the item listener.